Two problems affect the encrypt screen. If the user presses back while encryption runs, a dialog asks whether to stop. If the user then presses back again to dismiss that dialog, the encryption does not carry on as it does when the dialog's cancel button is pressed, and the screen never finishes. Separately, if the user leaves the screen and comes back, the same-name check and the encryption start again, so each file gets a second task. Dismissing the dialog with back should let the work continue, and returning to the screen should not start any new work.

Today `onStart` on `CEncryptActivity` does everything once it has a non-empty `m_listEncrypt`. It runs the same-name check through `HasSameName`, and from there the encryption tasks start. Its own comment says this happens on every start. An activity gets `onStart` again after being stopped and restarted, for example when the user switches away and returns. Each file then gets a second task while the first is probably still running or already done. On the dialog side, `m_stopEncryptDialog` is built with `setCanceledOnTouchOutside(false)` and has button handlers but no cancel listener. Dismissing it with the back key therefore skips whatever the cancel button does. That probably includes resetting the static `STOP_ENCRYPT_ASYNC` flag, which the running task seems to watch. The task stays paused and the screen never reaches its finishing state.

For the restart problem, I add a `m_encryptStarted` field that the first `onStart` sets. Later starts skip the same-name check and the encryption. The empty-list branch stays as it is, showing its toast and finishing. I could move the start into `onCreate` instead, but the existing code deliberately runs it from `onStart`. A one-shot guard keeps that ordering and touches less. The running tasks simply go on while the screen is away, and I update the comment to say so. The field lives on the activity instance. A recreated activity starts fresh, so this guard only covers stop and restart, not recreation.

For the dialog, I attach an `OnCancelListener` that sets `STOP_ENCRYPT_ASYNC = 0`. That matches what I take the cancel button to do, and I still need to confirm that against its handler. A cancel listener fires on back. It does not fire on the buttons' own dismissals, so it won't override the stop path.

The tests need control over AsyncTask timing. Overriding the executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` lets me count and run tasks myself. I add helpers to place a picture in DCIM with `CMainActivity.PASSWORD` set, and to build the encrypt screen with a `CShowMuluData` selection. One test pauses, stops, restarts and resumes the controller. It then asserts that `runAll` executes exactly one task and that the screen finishes.

The other test uses a 4 MB picture so the encryption is still in progress when back is pressed. It sends `KEYCODE_BACK` to `onKeyDown`, cancels the latest alert dialog, and runs the queued task on a separate thread. Meanwhile it pumps the main looper with `AppHost.runFor(1)`, so progress updates are handled promptly as on a device. It checks `isFinishing` within a 20-second bound. Without the listener the flag stays set, and I expect the loop to time out.